Version comparison in MCVersion orders versions with different primary parts as plain strings. That means "7.10.0-1" sorts below "7.2.0-1", so any sorting or newest-version check picks the wrong release once a component reaches two digits. Primary versions should compare numerically, part by part, so that 7.10 counts as newer than 7.2.

The comparison method splits each version string into parts, which I'll call v1 and v2. When both have a primary part but the primaries differ, it currently falls back to version1.compareTo(version2). The comment even admits this is lexical, so "7.10.0-1" < "7.2.0-1". I want the primary parts compared as sequences of numbers. I'll walk each primary with a "\d+" matcher and compare the runs one by one. I'll use BigInteger rather than Integer.parseInt, so a long digit run can't overflow or throw. If one primary runs out of numeric runs first, it is the smaller one, so "7.2" sorts below "7.2.1".

If every numeric run is equal, for example because the primaries differ only in non-digit text, I'll still fall back to the existing string comparison. That way the ordering stays total and consistent with equals-ish cases. The branch where primaries are equal and the v1.length fallback stay as they are. I'll also update the comment. Tests should cover 7.10.0-1 against 7.2.0-1 in both directions, a prefix case like 7.2 against 7.2.1, and very large numeric components.